When a gzip stream ends, or the reader is closed, before the destination buffer is full, the reader reports one byte more than it actually decompressed. An empty read reports one byte too. The byte count must match exactly what was read, so no stray zero byte gets passed on as data.

The read loop in GzipReader starts `count` at 1 and treats it as 1-based. It stores each byte at `count - 1` and increments only after the `count >= remaining` check. When the buffer fills, the loop breaks before incrementing, so `count` equals `remaining` and that path is correct. When the loop exits because `gis.read()` returns -1 or `closed` is set, `count` has already been bumped past the last byte stored. Two bytes read gives 3, and no bytes read gives 1. Whatever uses `count` after the `count >= remaining` test probably copies that many bytes from `byteArray`, so it picks up a trailing zero that was never read.

I am making `count` a plain tally of bytes read. It starts at 0, the byte is stored at `count`, and `count` is incremented before the check. The full-buffer case still ends with `count == remaining`, so that branch is unchanged. Only the partial case changes. I considered subtracting one after the loop, but that keeps the misleading 1-based meaning and means checking how the loop exited. Tests should cover three cases: a stream that fills the buffer exactly, one that ends early and returns exactly the bytes available, and an empty stream that reports zero bytes.